Several composables read design-token values such as spacing, item gap, icon size and text colour by going straight to fields on the theme's semantics and colour-scheme objects. They also pass content-scale values through opaque references like `androidx.compose.ui.layout.h.a_2.b`. The theme objects now expose these values through getters, so the direct field reads need to move to the accessor-based API. Content scaling should name its mode explicitly so it can be read. Rendering must stay exactly the same: same gaps, icon sizes, colours and fit behaviour.

In the category label row, the horizontal arrangement spacing comes from `KdsTheme.getSemanticsLocal(restartGroup).itemGap`. The category icon is sized with `getTextSemantics(...).iconSize` and loaded with the content scale `androidx.compose.ui.layout.h.a_2.b`. The label text colour reads `getText().secondary.color`. All three are direct field accesses on the theme token objects. The theme types now offer getters, and reading the fields couples this file to their internal layout. The unnamed scale reference tells a reader nothing about whether the icon is cropped, fit or filled.

I switch each of these reads to its getter: `getItemGap()`, `getIconSize()` and `secondary.getColor()`. For the scale I use `ContentScale.Companion.getFit()`. Other call sites treat `h.a_2.b` as fit and `h.a_2.a` as crop, so this is the value the code already passes. I keep `label.regular` on the text style as a field read, because I am only converting the members that now have accessors. I leave every other argument to `LoadImage` and `ad.c` untouched: the colour filter with blend mode 5, the 384 flags and the 245752 default mask. I am changing how values are reached, not what they are.

This is not local to one file. The same migration touches the search field, chips, the free-spins game tile and the bet-of-day header. The chips need spacing getters, and the free-spins tile swaps its crop reference for `getCrop()`. Any remaining field reads on these token types elsewhere still need a look so the whole codebase compiles against the accessor API. As a check, I would compare screenshots of the category label before and after, confirming the row spacing, icon size and tint, secondary text colour and fit scaling all match.